The comment-loading callback in OpusType02ContentLayout names its JSON reply parameter `Object`, which shadows java.lang.Object and makes the code confusing to read. The parameter needs a clear, descriptive name, in line with the naming cleanup going on across the other view classes.

Right now the onSuccess callback passed to getProductionCommentContent takes a String called `Object`. It logs that string and then hands it to new JSONObject. Naming a local after java.lang.Object is legal, but it reads like a type rather than the server's reply, and any future code in this scope that needs the Object type would be awkward to write. The sibling OpusType03ContentLayout has the same callback shape and is getting the same treatment, so I'll use `response` in both to keep them consistent.

This is a rename inside one anonymous class, so only the log line and the JSONObject constructor refer to the parameter. The reset of topCommentList, the isNull("data") guard and the paging logic don't change. The override still matches RequestCallback because Java ignores parameter names. No new test is needed. Existing behaviour, where a null "data" still clears the list on refresh, should be left as it is.